The controller has two methods named isNaviActive. The instance one answers one question, but the static one that takes the controller only returns its destroyed field. Every navigation callback that bails out "when isNaviActive is true" is really bailing out because the controller is torn down, and the comments repeat that wording. Anyone reading the arrival, route, voice or GPS callbacks would assume the opposite. Please make the destroyed check read as a destroyed check everywhere, in the code, in the comments and in the class description, without changing any runtime behaviour.

Today the static helper isNaviActive(NaviMapController controller) does nothing but return controller.destroyed. The navigation callbacks use it as a guard after they report to the bridge. The affected callbacks are onArriveDestination, both route-calculation callbacks, the voice callback, onGpsSignalWeak, onInitNaviFailure, onInitNaviSuccess and the route-notify handler. All but onGpsSignalWeak and onInitNaviSuccess report first, and each one returns early when the helper says true. The voice callback also puts the helper's result into the outgoing message under the key "hasDestroy". So the value already means "destroyed"; only the name says otherwise.

The confusion gets worse because the class also has an instance method isNaviActive() with no arguments. Two overloads share a name but read different state, and only the argument list tells them apart. A reader who sees isNaviActive(NaviMapController.this) in a callback will read "return early if navigation is running." That is backwards from what actually happens, and the comments carry the same misleading wording. That includes the class description, which says callbacks stop early "when isNaviActive(...) is true."

The fix I want is a rename of the static helper, not a change to what it reads. I will call it isDestroyed so the name matches both the field and the "hasDestroy" message key. Then I will drop the old static overload so nobody can reach for it again. I do not want to touch the instance isNaviActive(). It has its own meaning, and callers elsewhere may rely on it. I also considered keeping the old static name as a deprecated alias. With the overload ambiguity, though, leaving it around keeps the trap in place, so I would rather remove it.

Before deleting the old helper, I need to confirm whether a static isDestroyed(NaviMapController) already exists in this class. If it does not, I will add it next to the other static accessors such as isNaviQuietMode and isPlaySound. It has to return controller.destroyed exactly as before. Only this file should need edits, but I still need to search the project for any other callers of the static two-argument form. Removing it would break those callers. The voice callback keeps its "hasDestroy" key, and only the call feeding it changes.

Every guard site has to switch over, and so does every comment that names the old check. That covers the comment above onArriveDestination, the note on onArrivedWayPoint that it has no such check, and the route-success note that reporting happens "before the isNaviActive check." It also covers the playsound explanation, the GPS and init callbacks, the notify-type-20 explanation, onPlayRing, onStartNavi and the class-level description. The conditions themselves keep the same polarity. A true result still means return early, so the logic around each guard stays as it is.

Since behaviour should not move at all, a test should pin the destroyed path. With destroyed set, each guarded callback other than onGpsSignalWeak and onInitNaviSuccess must still send its bridge report. After that it must skip the NaviEventCenter dispatch, the diyNaviEnabled messages and speech, and the "hasDestroy" field must be "true". With destroyed clear, those later steps must run and "hasDestroy" must be "false". A compile check that no caller still uses the two-argument isNaviActive would catch any missed site.